The pay activity's view switchers still take the old request models from the mobile model package, but the title and web pay views now work with the protocol model types. Every switcher needs to build against those current models so the pay screens compile and run again.

ContentViewSwitcher extends PayTitleView and passes its request straight up to the super constructor. It keeps only the PayActivity.PayLinkSpan host and never reads the request itself. PayTitleView now stores and accepts an ActivityInfo, so the PayRequest2 parameter here no longer matches any constructor. The fix is narrow: swap the import and change the constructor's parameter type to ActivityInfo. I am not adding a conversion from PayRequest2, because that would keep the old model alive for no benefit.

Callers that build ContentViewSwitcher, probably inside PayActivity or PayLinkSpan, must now pass an ActivityInfo, so I need to check where they get one. The sibling classes change the same way: ChargeViewSwitcher, ChargeStartListener, and the WebPayView subclasses, which move to TaocanInfo. A test should build the switcher with an ActivityInfo and confirm the title view inflates into the container, with host still set.